When the wallet opens a hosted payment page (PayMob or Mlajan), the in-app web view never reports how the payment ended. It stays open on the gateway's final page. The wallet needs the outcome so it can confirm or reject the recharge, and the user needs to land back in the wallet.

Right now the WebViewActivity's WebViewClient only dismisses progressLoader in onPageFinished. Nothing inspects where navigation goes, so the screen never returns a result to its caller. The new payment classes start this activity for result with type "payment_gateway" and expect a String extra "success". The gateway signals its end by redirecting to a URL carrying success=true or success=false. I'll hook onPageStarted rather than onPageFinished so we leave before the final page renders or makes further calls. The check runs only when the type extra is payment_gateway, so ordinary pages (terms, help) that happen to have a success parameter are left alone.

Uri.getQueryParameter throws on opaque URIs such as mailto, so I guard with isHierarchical first. Before finishing I dismiss the loader so it doesn't leak, then return RESULT_OK with the raw string. The caller should still be checked for how it reads the value. A test should pin down that true, false and absent parameters behave correctly, and that non-payment types never finish.